The page-timing class in app.abtest is named CameraPresenter, though it has nothing to do with cameras or presenting. It times pages and is recorded as a stats event. Horoscope, tarot and palm screens all hold one, and the misleading name confuses readers. It should be named for what it does.

Today TodayDelegate keeps a field typed CameraPresenter, imported from app.abtest. Other classes use the same type in the same way. TimerHost returns it from findTimer and createTimer, and AppTimerLifecycleCallbacks looks up or creates an "app_timer" with it. StatsEvent checks instanceof CameraPresenter before recording, and SessionReporter wraps one. Many delegates hold one under names like tracker, loader or dataCache. So it is a page timer, and the camera name is simply wrong. I am renaming the type to PageTimer everywhere rather than adding an alias or a wrapper subclass, because two names would keep the confusion alive.

In TodayDelegate only the import and the field type change. The field name presenter and the behaviour stay as they are. The rename has to reach every use at once, including the abstract getPresenter in GuideBaseDelegate, createPalmService in PalmLineDelegate and the instanceof branch in StatsEvent, or the build breaks. A clean compile is the real test. It is also worth checking that a timer event still reaches StatsCategory.record.